When a sticker picture can't be saved, for example because the pictures folder is missing or a file is in its place, Share still opens the chooser with a content Uri pointing at nothing. Sharing should stop and show the failure toast instead.

Right now getImageUri in ImageUtil draws the bitmap onto a white background, writes it as PNG through a FileOutputStream and, whatever happens, ends by returning FileProvider.getUriForFile for the image. An IOException is only logged as "File Saving FAILED", so the caller gets a Uri either way. The stream is also closed only on the success path, so a failed flush leaves it open. I'll move the return of the FileProvider Uri inside the try, right after the save is logged, and return null after the catch. The write goes into a try-with-resources block so the stream is always closed. Returning null rather than throwing keeps the existing catch-and-log style and gives callers a simple check.

The caller in StickerSelectionFragment's onResult has to fetch the Uri first. If it is null, it shows the failure toast and returns without building the ACTION_SEND intent. The sticker share test should cover this. After the normal share, it deletes the saved PNG and its folder and puts a plain file where the folder was. It then clicks Share again, waits for the failure toast and asserts that no activity was started.